The generated view-binding classes, such as the one for item_record, do not use the standard AndroidX types. They are annotated with @NonNull2 and @Nullable2, they look up children through a ViewBindingUtils helper, and they implement a ViewBinding type whose origin is unclear. I want them to compile against androidx.annotation and androidx.viewbinding in the same way as any normal view-binding code. Then IDE and lint nullness checks work, the classes interoperate with code that expects androidx.viewbinding.ViewBinding, and the odd names stop confusing readers. Runtime behaviour should stay the same.

Right now ItemRecordBinding marks its fields, its constructor parameters, getRoot, both inflate overloads and bind with @NonNull2. The parent ViewGroup parameter of the three-argument inflate carries @Nullable2. Each child lookup in bind goes through ViewBindingUtils.findChildViewById. The class declares that it implements ViewBinding, but its imports bring in neither that interface nor the annotations or the helper. Those names must resolve some other way, or not resolve at all. The sibling bindings have the same pattern: ActivityRateBinding, ActivityCustomMessageBinding, ActivityCouponsBagBinding, and probably every other class in this package.

The cause is simply that these classes point at unfamiliar names instead of the AndroidX library types. Tooling treats androidx.annotation.NonNull and Nullable, not NonNull2 and Nullable2, as nullness contracts, so the current annotations give Kotlin callers and lint nothing. Any API that takes androidx.viewbinding.ViewBinding would not accept these objects unless the local ViewBinding is that same interface, and I can't tell that it is.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every @NonNull2 becomes @NonNull, @Nullable2 becomes @Nullable, and the helper calls become ViewBindings.findChildViewById. One alternative is to keep the unfamiliar types and make them alias or extend the AndroidX ones. That keeps two names for one concept, and annotations can't be aliased in Java anyway, so a straight rename is cleaner. Another option is to regenerate the bindings from the layouts with the build feature. That would be a larger and riskier shift than this, because these classes carry hand-written comments and particular structure, such as ActivityRateBinding casting its root before the remaining lookups. I want to keep that structure intact.

Behaviour must not drift. In bind, i still holds the id being looked up, so the error at the end names the first absent view and later ids go unchecked. The root is still cast to ConstraintLayout, which throws ClassCastException for a foreign view. inflate still inflates with attach false and only then calls addView when z is true. The one thing to confirm is that ViewBindings.findChildViewById has the same semantics as the helper it replaces: it should search the descendants of view and return null when nothing is found. That needs a look before I rely on it. I also need the androidx.viewbinding artifact on the module's classpath, which likely comes from the viewBinding build feature or an explicit dependency. That also needs checking.

Beyond this file, every binding class that uses these names has to get the same treatment in the same pass. Otherwise the package mixes two conventions. Included bindings are typed as fields here, such as IncludeTitleBinding and PermissionTipBinding in ActivityCustomMessageBinding. They are probably converted in the same pass, so they are the same ViewBinding type. After that, any remaining definitions of NonNull2, Nullable2, ViewBindingUtils or a local ViewBinding should be searched for. If nothing references them, they can go.

A test should first pin down that the module compiles with no references to the old names left. For ItemRecordBinding, inflating item_record and calling bind should give non-null fields, and getRoot should be the inflated ConstraintLayout. Binding a view that is missing item_record_call_type should fail with a message naming that id. Binding when only swp_layout is missing should name swp_layout. Binding a root that has every child but is not a ConstraintLayout should still throw ClassCastException. Finally, a binding instance should be assignable to androidx.viewbinding.ViewBinding.